When the booking page in the scheduling screen hits a certificate error, the warning asks whether to continue, and choosing the button loads the page anyway. A page whose certificate failed verification should not load. The warning should tell the user that the page is not loaded, and dismissing it should stop the load.

Today ProceedAction dismisses the dialog and then calls handler.proceed(). That means a certificate failure only costs the user one tap before the page loads. The dialog text matches this behaviour, since it ends with a question about continuing anyway. I am keeping the dialog and its positive button and only changing what the button does: ProceedAction will call handler.cancel() instead. The other route would be to drop the dialog and cancel silently, but then the user would get no explanation. The message text has to change too. It will no longer ask a question. It will say that the page is not loaded because its connection failed the check. Its string probably lives in resources and needs a look.

In SchedulingTest, RecordingHandler needs a cancelled flag and a cancel() override. The test should pin the new message text exactly. It should also check that clicking the positive button leaves cancelled true and proceeded false, and that the dialog closes. A second error after that should still be handled the same way.